The wishlist board screen prints each board's title followed by the raw product IDs stored in that board. The IDs mean nothing to a shopper, so a board cannot be read. Each board should instead list the titles of its products, as the store's Storefront API reports them, in the same order the board holds them. Entries that cannot be resolved to a product title should be left out rather than shown as IDs. The screen's background and text colours should still come from the theme extras.

Today GroWaveBoardActivity is a plain Activity. It parses the "boards" extra as a JSON array and adds one TextView per board, whose text is the board's "title", a colon, and its "products" strings joined with ", ". Those strings are variant identifiers, not names, so the screen shows IDs. Nothing here resolves them. Resolution needs a network lookup, and the result arrives asynchronously.

Elsewhere the app already resolves variants to their products: CartListViewModel exposes a variants LiveData keyed by ID, and it is filled by loadVariants. I'll reuse it rather than write a second Storefront query inside this screen. That means the activity must become a ComponentActivity so that it can be a ViewModelStoreOwner and a LifecycleOwner. I'll get the model through ViewModelProvider, using the factory from MyApplication's mageNativeAppComponent, as other screens probably do. I'll collect every board's product IDs into one flat list for a single loadVariants call. The TextViews get built inside the observer, once the map arrives. For each ID I take the variant's product title and drop any ID missing from the map, so an unknown ID never leaks onto the screen. The theme colour handling stays as it is.

One risk: if the variants LiveData emits more than once, the observer appends a second set of rows. I should check how loadVariants posts its result, and perhaps clear the list before rebuilding. I also need to confirm the loadVariants signature accepts the activity and a list of strings. A test should launch the activity with boards holding known variant IDs and stubbed Storefront responses. It should then assert that each row reads the board title followed by the product titles, with unresolved IDs absent, and that the colours still apply.